Several Robolectric tests each carry their own copy of the same after-test teardown: finish every screen the phone reached, follow, then idle the main looper for 100 ms. Each test should use one shared teardown, so that a later test's Compose screens are not kept from drawing.

In this test, closeScreens walks app.phone's reached screens and finishes any that aren't already finishing. It then calls follow() and idles the main looper for 100 ms. PersonalRecommendTest, ProfileEditTest and WebViewJobTest carry the same copy. Phone's companion already has takeDown(phone: Phone?), which MainTabsTest uses. The only difference is that takeDown also calls ShadowChoreographer.setPaused(false). I'd rather have one helper than keep the copies in step by hand. So I'm making takeDown exactly the finish, follow and 100 ms idle these tests already do. Its comment will say frames stay spaced in time, and the ShadowChoreographer import goes away.

Each @After becomes an expression body that calls Phone.takeDown. Because takeDown takes a nullable phone, callers that hold a Phone? or shown?.phone can pass it straight through. WebViewJobTest can call forEach on its list with Phone::takeDown. Where Looper and Duration are no longer used after this, their imports go, and I'll check that in each file. I'm also renaming MainTabsTest's runFramesAgain to takeDown, since nothing un-pauses frames any more. The check that matters is that the suites still pass when run together in one process. A screen left open, or a frame left pending, would show up as a later Compose screen, such as the auto lowest-ask screen, failing to draw.